The shared data and logging API used by the instruction modules is being made consistent. The name-mapped PID streaming step still reads instruction data through the old ValueSet member name and logs through the static Logger. It needs to use `values` on ValueSet and the instance `logger`, like the sibling modules, so it keeps building and behaves exactly as before.

Right now the constructor treats non-null data as a ValueSet. It reads the translation list from `fields` at index 1. For each entry it takes `fields` 1 as the source name and `fields` 2 as the target name, then adds a NameTranslation. In the execute path, if no PidListBuilder is at sharedPad slot 24, it logs "Missing InitPidDisplayNameMap function" through the static `Logger.log` and returns 1. The shared ValueSet member is now called `values`, and the other instruction modules are moving to an instance `logger`. So this file has to follow both renames. The ArrayValue access here already uses `items`, so that part stays.

I am keeping this a pure rename, not adding an accessor or a compatibility alias. The sibling classes use the same direct member access, and one convention across modules is easier to maintain. I still need to confirm that `logger` is reachable from ModuleDataBase. Behaviour must not move. Null data still leaves displayNameEntries null. An empty list still leaves it null. The indices stay 1 and 2. The missing-builder case still returns 1 with the same message. A test should check that the translations come out in the right order and that the missing-builder case returns 1 and logs.